BookmarksActivity keeps its bookmarks fragment in a field named fragmentHistory. That name suggests the history screen rather than bookmarks, so it misleads anyone reading or editing the class. The field should be named for what it holds, and behaviour must not change.

In onCreate, BookmarksActivity sets the content view to activity_file_manager. It then creates a FragmentBookmarks, stores it in a private field called fragmentHistory, and adds it to R.id.main in a fragment transaction. The type and the activity are both about bookmarks, but the field name points to history. The name was probably copied from a history screen. It is not the only thing out of step here, since the layout is named activity_file_manager. This fits a wider cleanup of misleading local and field names across the project, such as wasFullScreen, rootViewHeight and unfocusedEdittext.

I'll rename the field to fragmentBookmarks, both in its declaration and in its two uses: the assignment and the transaction.add call. The field is private, so other classes cannot refer to it. A compile is enough to catch any use I miss. Runtime behaviour stays the same. There is nothing new to test beyond checking that the bookmarks screen still opens with the fragment attached.